When a user-info request fails with a network exception, such as an HTTP 500 or a dropped connection, the registered login callbacks never hear about it. Callers then wait forever for a result. A network failure should reach the callbacks as a failed user-info result whose message is "网络连接失败", the same way a server error with a message already does.

Right now `doRequestWithException` in LoginClient's user-info handler only calls `removeCallback(userInfoCallback)`. Its comment says as much: no result goes to the registered callbacks. A success or a server error (code 1 with a msg) is delivered, but an exception drops the event. I'll have the exception path call `LoginHelper.notifyResult` with the same type, 5, that the other user-info results appear to use, with false, "网络连接失败", and an empty info built by `LoginInfoFactory.create(null, null)`. Unregistering stays after the notify, so cleanup still happens. Sending no message, or sending the raw exception text, would give callers nothing stable to show or compare against.

The test should cover this as a third step. The existing test has already queued success and server-error replies. I'll add a 500 response, call `requestUserInfo` again, and wait for a third event. The test should pin it to exactly "userinfo false 网络连接失败 null", which confirms the null info.